If the pick-up details screen is opened without an order and the user pulls to refresh, the refresh tries to reload an order that doesn't exist. It should do nothing in that case, and the existing missing-order error should still appear. The screen should also stop its pending background work once it is destroyed.

The swipe refresh listener turns off the spinner and then always calls RefreshMethod. RefreshMethod starts by reading HEADER.DOCNO, and its doc comment says it needs a non-null HEADER. When the activity starts without an order, HEADER is null, so a pull goes straight into that dereference. The smallest fix is to call RefreshMethod from the listener only when HEADER is non-null. I considered making RefreshMethod itself tolerate a null HEADER, but its contract already assumes an order. SetupPage is probably the place that shows the "Not Found From Local DB" error, so reporting stays there. I'll update the comments on both the listener and RefreshMethod.

While here, I'll add onDestroy to clear disposables so subscriptions don't outlive the activity. For the test, I'll build the activity with no intent extras and invoke the SwipeRefreshLayout listener through reflection on mListener. It should pin down that the refresh doesn't crash and that the missing-order dialog text appears.